The fragment base class and several fragments still route their null checks through an opaque helper class whose name says nothing. Calls like `d_2.q(obj, "obj")` and `d_2.p(...)` make it hard to tell which is a parameter check and which is a check on a returned value, and the same checks appear under different names elsewhere in the code. I want every one of these checks to use the standard Kotlin runtime null-check calls, with the same arguments and messages, so the intent is readable at a glance and null failures behave the same everywhere.

Right now `BaseFragment` imports `i7.d_2` and calls `d_2.q` at the top of `identityHash`, `O`, `W`, `dismissLoading`, `showLoading`, `showDefaultLoading` and `handleIntent`. It calls `d_2.p` on the hex string that `identityHash` returns. From their arguments, `q` guards parameters and `p` guards expression results, but the names give no hint of that, and every reader has to work it out again. The other fragments have the same pattern. `PdfFragment` and `FolderChooserFragment` also use `d_2.n` for bare non-null assertions and `d_2.i0` right before `throw null` for uninitialized properties.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `q` becomes `checkNotNullParameter` and `p` becomes `checkNotNullExpressionValue`, and elsewhere `n` becomes `checkNotNull` and `i0` becomes `throwUninitializedPropertyAccessException`. I could keep `d_2` and only rename its methods, but that keeps a second, parallel set of names for something the Kotlin runtime already provides under well-known names. In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name. In the other fragments I use the fully qualified name, so no `Intrinsics` import is added to them. While touching those files I also point the `Logger2` imports from `app.log` to `logging` and rename `Logger2.d` to `Logger2.debug`, to match what `BaseFragment` already uses.

The messages must not change. The parameter names ("obj", "inflater", "outState", "tag", "intent") and the expression text "toHexString(System.identityHashCode(obj))" should carry over character for character, because they end up in exception messages. I also keep each check's position at the start of its method. That way a null still fails before `Logger2` runs or before `showLoading` touches the activity.

After this, nothing in these fragments should import `i7.d_2`. I still need to search the rest of the project for remaining uses before deciding whether the helper can go. A useful test calls `identityHash(null)` and `dismissLoading(null)` and asserts a `NullPointerException` whose message names the parameter. It should also check that `identityHash` on a normal object still returns the hex identity hash.